The home screen tests cannot check what happens when the user returns from another screen. They get only the started MainActivity. The sign-in test cannot confirm that the "mine" tab shows the new 星星币 and 已签到 again, and nothing checks that the settings message switch survives returning. Tests need to cover MainActivity with another screen and then uncover it.

Right now the Home helper's start() builds MainActivity from a launcher intent and calls setup() on the Robolectric controller. It then waits for the first requests and returns only the activity. With the controller thrown away, a test cannot pause and stop the activity while SignInActivity or MySetActivity is in front, and it cannot later restart, start and resume it. That resume is where the account is probably read again and the tab refreshes.

I'll keep start() for the existing callers and have it delegate. A new launch() does the same intent setup and the same wait, but returns the ActivityController. start() then just calls get() on it. This keeps one place that builds the launcher intent. The tests then drive the lifecycle themselves. The sign-in test checks 星星币:40 and 已签到 after resume. A new test flips sw_msg several times and checks both the stored msgOpen and the server's copy. With that in place, the switch check in the settings test is no longer needed there.